A member who is not an admin and has no permission to hand clues over cannot reactivate a defeated clue from its row. Tapping the activate action there does nothing, even though it should reactivate the clue at once. This blocks ordinary followers from recovering failed clues.

In ClueOperView, the activate branch for a member who may not reassign clues works out memid and levelid. It then calls getActivate only inside clueDetails?.let. When the view is used from a list row, it is probably given clueData rather than clueDetails, so clueDetails is null and the call never happens. The fix is to key the call off clueData and pass its tid as a string, since getActivate probably takes a String and clueData.tid probably is not one. I'd rather not fill clueDetails in the row path just to satisfy this one branch, because other branches may read clueDetails and assume it was fully loaded. Other branches that still read clueDetails in the row context need a look.

The test in ClueAuditTest has to pin down the follower path. It rewrites the stored login data so member.isadmin is 0, which should put the user in the no-handover branch. It then opens the defeated clue "10" through ClueBar, clicks "active", and waits until the server reports that clue's state as "1".